ContactSelectActivity attaches its contacts fragment by casting the support fragment manager to an unclearly named internal class and calling single-letter methods on an internal transaction class. This is hard to read and tied to internals. It should use the standard public fragment API instead, with the same behavior.

At the moment the activity casts getSupportFragmentManager() to y_2. It then builds an androidx.fragment.app.a_2 around that manager, calls c(...) with the container id, mContactsFragment and a null tag, and finishes with f(false). These names are unclear, and the cast ties the activity to one implementation class. From the arguments, c is probably an add and f(false) is probably a non-allowing-state-loss commit. I'd confirm that against the library before relying on it.

I'll replace the block with getSupportFragmentManager().beginTransaction().add(R.id.contactsel_flFragmentContainer, mContactsFragment, null).commit() and drop the now-unused y_2 import. I'm choosing plain commit() rather than commitAllowingStateLoss() because that matches the false flag as I read it. A test should check that mContactsFragment ends up added in contactsel_flFragmentContainer with no tag after the activity is created. It should also check that the title and customizer set beforehand still apply.